CancellableEnclosingRequest doesn't build against the Apache HTTP client API it wraps. Its constructor and its connection-request and release-trigger overrides ignore the checked exceptions that the calls they make can throw. Those exceptions should reach callers unchanged, so that entity-enclosing requests can be wrapped and aborted again.

The class wraps an HttpEntityEnclosingRequest by passing it to super(wrappedRequest). It forwards setConnectionRequest and setReleaseTrigger to the AbortableHttpRequest it holds, and none of the three declares an exception. The compiler rejects this. The superclass constructor probably declares org.apache.http.ProtocolException, and the AbortableHttpRequest methods declare IOException, so neither the constructor call nor the forwarding calls are handled. I'll declare throws ProtocolException on the constructor and throws IOException on both overrides, and import both types. An override may declare these only because the interface methods already do, and a quick check should confirm that. I could catch and wrap them in runtime exceptions, but that hides real I/O and protocol failures from the HTTP stack, which expects them as checked exceptions.

ProtocolException is an HttpException, not an IOException. So every place that constructs a CancellableEnclosingRequest still needs a look, to handle or rethrow it. A test should construct the wrapper around an entity-enclosing request and check that the release trigger and connection request reach the wrapped abortable request. It should also check that an IOException thrown there comes out unchanged.